Our host tests cannot reach two device paths the app really depends on. The nearby offers screen asks Play services' fused location for the device's position, and tests have no way to answer it, so the offers list cannot be tested. Client removal is tested by sending the package-removed broadcast straight to the app's receiver. On this Android version, though, the platform delivers that event through a PendingIntent the app delegates for its clients' packages. Tests should be able to give a location fix and remove a client package the way the device does.

Today the Host helper can fake the clock, the job scheduler and a network location fix in the location manager. Nothing answers calls to the Play services `LocationServices`, so any screen that asks `FusedLocationProviderClient` for a fix gets nothing usable. The client-removal test builds an `ACTION_PACKAGE_FULLY_REMOVED` intent itself and aims it at the receiver's class name. That proves the receiver works, but not that the app registered its PendingIntent with the event delegation service, and on this platform version that registration is how the event really arrives.

For location, I want the fused client to return what the location manager already holds. That way `Host.setNetworkLocation` drives both APIs and tests have a single knob. A shadow on `LocationServices` hands back a dynamic proxy of the client interface. `getCurrentLocation` and `getLastLocation` both resolve to the network provider's last fix, falling back to GPS, wrapped in `Tasks.forResult`. If neither provider has a fix, the task resolves with null, as a device with no fix would. Any other method throws `UnsupportedOperationException` with its name, so a new call from the app fails loudly instead of quietly returning null. I cover both the `Context` and `Activity` overloads. The activity one casts and delegates, so the logic lives in one place.

For removal, the app fetches the delegation manager through `getSystemService("semeventdelegator")`. I shadow `ContextImpl` and extend Robolectric's `ShadowContextImpl`, returning one static `EVENT_DELEGATOR` for that name and deferring to super for every other name. I prefer this to stubbing the app's own lookup, because the app code stays untouched. `removePackage` reads the manager's `registrations` map by reflection, since there is no public getter for it. Probably the map is keyed by PendingIntent with lists of package names as values. For each entry whose list contains the package, it sends that PendingIntent with the fully-removed intent and a `package:` URI. Then it runs due jobs, since the receiver probably enqueues work. A package that nobody registered simply fires nothing, and the test's assertions would catch that.

Other things need a look. The runner probably has to list the two new shadows. `EVENT_DELEGATOR` is static, so registrations could carry over between tests, and I should check whether the runner resets it. `GeofencingServiceTest` switches to `Host.removePackage(CLIENT)`.

The removal test should now prove the client's info and geofences are gone only when the app actually delegated for that package. A new test for the offers screen sets a network fix, lets MCS deliver offers, and checks three things: the count label, that a row's headline starts with "Offer ", and that tapping the row opens `McsCouponWebView` with an offer URL.